The permissions-dialog event bus replays its last event to anyone who subscribes, unlike the dashboard and nav-bar buses. Each time the dashboard resubscribes, such as on every resume, it can act on a stale permissions-dialog event. That bus should deliver like the others. Its routine logging should also be at debug level.

PermissionsDialogEventBus builds its bus with EventBus.createWithRepeat, while DashboardEventBus and NavBarEventBus use EventBus.createUnicast with the same capacity of 1 and a reset callback that drops the cached instance. DashboardFragment subscribes to this stream again on each onResume through presenter.addRetrySubscription. So a repeating bus probably hands back an event that was already handled, and onPermissionsDialogEvent runs twice. Switching to createUnicast with the same 1 and BusReset arguments makes this bus match the others and keeps the reset path as it is. I still need to check that unicast semantics allow a fresh subscriber after the previous one is disposed on pause. The exact behaviour lives in EventBus, so I should read it rather than assume.

The logging calls use .a, which seems to be a higher-priority level. They are routine trace messages, so I am moving them to .d, as in the other buses and DashboardFragment. The fragment also calls subscribeToEvent, but the method here is observeEvents, so that caller has to use the new name. A test should assert that an event dispatched before a subscription is not replayed to a later subscriber. It should also check that reset produces a new instance.